When the group join-settings screen opens, the member-invite switch shows the value that was passed in, but the invite flag sent on save does not always match it. Saving without touching the switch can therefore send a stale invite setting. Separately, if the user leaves the screen while the save request is still running, that request keeps going after the screen is gone. The saved flag should match what the switch shows, and leaving the screen should stop any pending save.

During setup, sb_show_member.setChecked is driven by allowInvite after the status branch has run chooseAll or chooseAllNo. But updateAddGroupType reads allowInviteFriend from the field when the request is made, not from anything passed in. The field is probably set only by the switch listener or by the mode choosers, so the switch can read "on" while the field still holds whatever the chooser left. The simplest fix that matches the existing design is to set allowInviteFriend right where the switch is set from allowInvite, using the same "1" test. Any value other than "1" becomes "0". That way the field and the switch agree from the start, and later toggles or mode changes still overwrite it as they do today. I should check whether setChecked fires the listener, which could write the field a second time. Assigning it explicitly afterwards makes the final value the same either way.

For the lifecycle issue, I keep the Disposable that comes back from the updateAddGroupType chain in a field. In onDestroy I dispose it if it is non-null and not already disposed, before calling super. A test should open the screen with allowInvite "1" in both status modes, save without touching the switch, and check that "1" is sent. It should also finish the activity mid-request and check that no success callback or dialog work runs afterwards.